In the goal detail presenter, the method names do not match what they do. `openEditor` opens the goal resolve screen, and `openItemEditor` opens the goal editor. This makes the button handlers in the activity confusing and easy to wire up wrongly. Each method should be named for the screen it opens.

Right now `openEditor` calls `getView().openGoalResolve(detail)` and `openItemEditor` calls `getView().openGoalEditor(detail)`. In the activity, the resolve button calls `openEditor` and the top-right text calls `openItemEditor`. The behaviour is correct, but the names say something else. I'll rename the presenter methods to `openGoalResolve` and `openGoalEditor` so they mirror the view methods they forward to. That is clearer than keeping the old names and adding comments. The comment in the load callback names these methods as depending on `detail` being set, so it needs the new names too.

This is a pure rename with no change in behaviour, so the only other caller to update is the activity's click handler. The resolve button maps to `openGoalResolve` and the top-right text maps to `openGoalEditor`. I should still search for any other callers, for example tests or other screens. A test should confirm that each click reaches the matching view method with the loaded detail.